The live-class controllers and SDK listener classes use meaningless parameter names such as b, i, s, l, s1, arg0, arg1 and arg2 in callback lambdas and overridden methods. Readers cannot tell which argument is the success flag, which is a code and which is a message, or what a boolean toggle means. We want these parameters renamed to descriptive names across the controller and listener classes, such as success, code, msg, enable and mute. Behaviour must stay exactly the same. This is purely a readability cleanup.

In RtsdkController, the callbacks passed to mRtSdk.roomHandup, mRtSdk.roomHanddown and mRtSdk.release take three parameters named b, i and s. Only b is read, as the success check before the UI update runs on the UI thread. The overrides setOriginVideo, setOriginAs and setOriginLop take a boolean b and pass it straight to mPcPlayerView. None of these names says what the value is. The sibling PlayerSdkController has the same problem in its handUp lambdas, which use arg0 to arg2. The listener classes are similar: onMute(boolean b), onChatCensor(long l, String s) and so on.

I'll name the three callback parameters success, code and msg, since that is probably the shape of the SDK callback. I'll use enable for the setOrigin toggles, mute for the mute callbacks, and msgId and richText for the chat censor callback. In PlayerSdkController the roomHandup lambda already uses success, so renaming the rest there to match keeps the two controllers consistent. Renaming parameters of overridden interface methods doesn't affect the override relationship in Java, so no interface or caller needs to change. I'll only rename the parameters and leave the method bodies and logic as they are.

The one risk is a missed reference: a renamed parameter still used under its old name would break compilation. So every body that reads the parameter must be updated together with it. The build compiling is effectively the test. Behaviour, including the empty release callback and the order of the UI-thread toast calls, stays unchanged, so no new unit test is needed.